The Chrome driver lookup always fetches the Chrome-for-Testing known-good versions listing from one fixed public address. That fails on hosts that cannot reach it, and tests cannot serve their own listing. Users need a way to point the lookup at another copy of that listing.

In ChromeBrowser, when the driver info has to be fetched, the code builds headers (JSON content type and accept) and calls DriverInfoUtil.fetchDriverInfo with a hard-coded known-good-versions-with-downloads.json URL. It then writes the result with writeDriverInfo and resolves the tag through readChromeJson. Because the address is fixed, a machine without access to it, or a test that wants to serve its own listing from a local HTTP server, has no way to redirect it.

I'll read the URL from a system property, webgui.chrome.versions.url, and fall back to the current URL when it is unset, so default behaviour doesn't change. That matches how the Linux browser path is now overridden through webgui.chrome.path. A system property is the simplest hook: it needs no constructor or interface change and tests can set it directly. The headers and the JSON parsing stay the same, so the other copy has to use the same format. A test should start a local server that serves a small listing, set the property to point at it, and check that the driver tag is resolved from that listing.